The VOD screen's series page is reached through a field called `player` on `AppFlags`, and its "can this title be played" flag is called `activePlayer`. Both names mislead readers and tests into thinking they concern the playback component. They should say what they actually are.

On a title click, `ChannelClickListener` reaches into `appFlags.player` and first sets `activePlayer` to true. If `requestCache` already holds an answer for the channel's id, it overwrites the flag with that cached answer. `ChannelFragment` documents that flag as "false once the service's info said the title cannot be played." The play and resume buttons branch on it, which makes it a playability flag on the series detail fragment and not anything about an active player. The field holding that fragment is named `player` for the same misleading reason.

I am renaming the field to `seriesPage` and the flag to `playable` and leaving behaviour alone. That means updating every reference consistently: this listener, `ChannelInfoCallback` (its channel check and flag write), `ChannelFragment` itself (the button lambdas and the reset in `showChannel`), `AppFlags.showDetail`, and `VodPagesTest`. Other references probably exist and still need a search. The existing test already pins the behaviour: the flag starts true, turns false after the info request caches "2001", and stays false on the second, cached click. It only needs the new names.